When a short interruption such as a notification sound takes audio focus while ad audio is playing, the audio pauses but never resumes afterwards. Also, once the audio finishes, audio focus is never given back, so other apps' audio can stay ducked or paused. Ad audio should pause for a brief focus loss, pick up again when the interruption ends, and release audio focus when playback completes, so it behaves well alongside other audio on the device.

Today `requestAudioFocus` asks for `AUDIOFOCUS_GAIN_TRANSIENT`, and the listener resumes only on a change equal to `AUDIOFOCUS_GAIN_TRANSIENT`. That value is a request hint. After a transient loss, the system reports the regained focus as `AUDIOFOCUS_GAIN`, so the resume branch never runs. The loss branch calls `pause()`, which probably also gives up focus (the comment I'm writing says we keep it). If it does, no regain would ever arrive. I'll handle `AUDIOFOCUS_LOSS_TRANSIENT` inline instead: pause `mMediaPlayer`, move to `PlayerState.PAUSED`, and cancel the `observer`, all without touching focus. I'll then resume on `AUDIOFOCUS_GAIN`. I want to confirm what `pause()` does before relying on that.

Resuming needs a guard on `playerState == PlayerState.PAUSED`. Without it, a stray `AUDIOFOCUS_GAIN` could restart a player that is already playing, or one that has finished. The trade-off is that a user-initiated pause would also be resumed by a later gain. That case deserves a look. On completion I also need to call `abandonAudioFocus()` before notifying `onMediaCompleted`, so focus isn't held forever.

A test should check several things with the shadowed audio manager. The request's duration hint is `AUDIOFOCUS_GAIN_TRANSIENT`. A transient loss leaves the player paused. A following `AUDIOFOCUS_GAIN` restarts it. When the audio runs to its end, the same listener is the one abandoned.